FamilyMenuFragment matches its activity result against a hard-coded request code. The same kind of magic number shows up in error checks elsewhere, where -99 stands for a mobile error. These values should come from one shared, named definition, so that the caller and the handler cannot drift apart.

Right now onActivityResult in FamilyMenuFragment only reacts when requestCode equals the literal 1234997. When it does, it reads a FamilyUuidFamilyNameModel from the "family" extra and passes it to refresh. The behaviour is fine. The trouble is that the number is duplicated: whatever screen launches the change-space flow has to use the same value. If either side changes alone, the result is silently dropped and the family list never reloads.

I'll compare against a named constant on SingleFragmentActivity, REQUEST_CODE_CHANGE_SPACE_NEM, and import that class. It belongs there rather than in a local companion because the code is shared with the activity side. I still need to check that the constant exists and keeps the value 1234997, and that the launcher passes the same constant. A missing "family" extra is still ignored. The same cleanup applies to ErrorModelFactory.MOBILE_ERROR_CODE, which replaces -99. A test should confirm that a result with that request code and a family extra calls refresh, and that other codes do not.